The Kodein factory objects that build the TV and recommended content section builders, tile builders and list adapters are public. Any other module can call them directly and bypass the DI container. They should be visible only inside their own module, so that the public API surface stays small and callers go through the container.

Right now VirutalTvContentSectionBuilderFactory is a public top-level object. It implements the function type from BindingDI plus an M4 of channel, programme, VOD and recordings interactions to VirutalTvContentSectionBuilder, and it forwards m1 to m4 in order. Its siblings have the same shape: the normal and carousel TV content factories, the recommended tile factories, and the zapping and large-list adapter factories. Nothing outside the module should need to name them, because they exist only to be registered as factory bindings. I'll mark each one internal. Narrowing the visibility of the builder classes themselves would be a larger change, and it might not compile if those types appear in public signatures.

The risk is code in another module that references one of these objects directly, for example a binding declared elsewhere or a test in a separate module. I still need to search for such uses, and any I find would break at compile time. The public function type each object implements does not change, so existing in-module bindings should behave the same. A check should confirm that resolving each binding through the container still produces its builder with the arguments in the same order.